The Robolectric tests for the locker screens each carry their own copies of the same helpers. Each one idles the main looper, lays out a RecyclerView to get its rows, reads the latest CuteDialog's text, clicks its positive button, polls until a "Completed …" result appears, and checks then launches the next started activity. The audio list test also clears the FileProvider cache again by itself. These copies have already drifted in small ways. I want the hidden-audio list test to keep checking exactly the same behaviour, but through one shared set of helpers, so that all screen tests wait and navigate the same way.

Right now the hidden-audio list test defines its own small toolkit. `idle()` runs the main looper. `rows()` idles, measures the RecyclerView and lays it out at 480 by 1600, then returns its children. `latestDialog()` and `dialogText()` pull views and the description text out of `ShadowDialog.getLatestDialog()` using the CuteDialog resource ids. `waitForResult()` loops for up to 10 seconds, idling and sleeping 20 ms each time, until a showing dialog's text starts with the `completed` string. `openList()` and the first unhide step pull `nextStartedActivity`, assert its class name, and build the target activity by hand. `setUp()` also clears FileProvider's `sCache` through reflection, and `TestSupport` probably already does that as part of its storage setup.

The other screen tests have the same code, and it has diverged. The hidden-files test reads the dialog text defensively, falling back to "" when there is no view. It matches on a literal "Completed" and never checks `isShowing`. The audio test matches on `app.getString(R.string.completed)` and requires a non-null, showing dialog. The gallery audio test even defines its own fake media ContentProvider. That is why I'm moving this into `TestSupport`, which every test already calls for `unlocked()` and `storage()`, rather than into a base class or a per-package helper. A single object shared across the packages fits better than inheritance, since the tests sit in different packages and already use this object.

For this file, `rows(a)` becomes a thin wrapper that passes the activity's `recyclerView` to a shared row helper, and navigation goes through a shared follow helper. The follow helper still has to assert that the next started activity is the expected class before building and setting it up. Otherwise a wrong navigation would fail later and be harder to read, so I'll keep that check inside the helper, which is why `TestSupport` picks up `assertEquals`. Confirming a dialog becomes one call that clicks the CuteDialog positive button. The recycle step reads the dialog text directly. The unhide step waits for the result text. The duplicate `sCache` clearing goes, along with the now-unused imports: Looper, FileProvider, RecyclerView, ShadowDialog, ReflectionHelpers and the CuteR alias.

Edge cases matter in the shared wait. It has to tolerate no dialog yet, or a dialog without the description view, instead of throwing an NPE mid-poll. It also has to keep idling the main looper, because the unhide work runs on another thread and only posts its result back. I'll give it a 15-second limit, a bit more slack than the old 10 seconds for slower machines. It must still fail with a clear message instead of hanging. I should decide whether the match requires the dialog to be showing. The audio test relied on that, and the confirm dialog is also a CuteDialog, so matching on the "Completed" prefix keeps the confirmation text from ever counting as a result.

The other test files need the same treatment at the same time. The hidden-files test maps its rows by `file_name` on top of the shared row helper. The gallery audio test switches to a shared fake media provider. Further screen tests probably follow the same pattern and should be checked for leftover local copies.

The assertions themselves must not change. The test must still see "Completed 1 out of 1" after recycling, with the file renamed to `Rcyld_2_b.mp3` and its original location recorded. After unhiding it must see "Completed 1 out of 1" with `Music/a.mp3` restored and the preference entry cleared. After the three-item unhide it must see "Completed 3 out of 3", with the record-less file landing in `default_unhide_location`. If these pass unchanged, the shared helpers behave like the local ones did.